The stored download record for a task app uses field names that say nothing about what they hold. Its url field actually holds the DownloadManager id, tag holds the download URL, label holds the package name used as the lookup key, and code holds the local APK path. Every caller needs a comment to explain this, and misreading it is easy: passing the "url" to Long.parseLong looks wrong but is correct. The record's fields should carry names that match their contents, so the details screen, the download tracker and the tests read plainly. Stored data and behaviour must not change.

Right now MissionLinks has four String fields: url, label, tag and code. The database helper maps them by position. t_id is read into url, the url column into tag, package into label, and path into code. In the details activity, the download state check calls Long.parseLong(dbTask.getUrl()) to filter the DownloadManager query. On success it opens new File(dbTask.getCode()) and sets installPath from getCode(). Every cleanup path calls deleteDownloadTask(userId, dbTask.getLabel()). The code works, but the comments above those lines are there to tell the reader that "url" means download id and "code" means path.

The problem is the naming, not the behaviour. The mapping is spread across the database helper, the download tracker, this activity and several tests. Each one repeats the same translation, and each one is a chance to pick the wrong getter. The tracker's comment spells out the same url/code mapping again, which shows how easy it is to get lost.

I could simply add clearer comments to MissionLinks. But that leaves call sites like getUrl() passed to parseLong still looking like bugs. I could also rename the table columns, but that touches stored data and needs a migration for no real gain. The columns t_id, url, package and path already describe their contents well. So I'll rename the model's fields to downloadId, url, packageName and path, and update the setters in getDownloadTask and the binds in saveDownloadTask to match. In the end, column url holds field url and column path holds field path, so the positional comment becomes nearly self-evident. The bind order stays 1 through 4 as it is now, so the rows written are the same and existing data keeps loading. The delete key is still the package column, now reached through getPackageName().

In this activity the changes are mechanical. In both places that query DownloadManager, the id comes from getDownloadId(). The file and installPath come from getPath(). The five or so deleteDownloadTask calls use getPackageName(). I can drop the comment about the code field holding the APK path, because the name now says it. I'll keep the note that Long.parseLong throws on a non-decimal id, since that is still true. The null-package-info branch, the file deletion, the STATUS_FAILED removal and the fall-through reset all keep their current flow.

Other code has to move at the same time, because the old getters disappear. That means DownloadTracker's status check, OfferwallDbHelper, and the tests TaskFlowTest, LiveRulesTest and LiveJobsTest that read the id or path from a stored record. Anything else still calling getLabel, getTag or getCode will fail to compile, which is useful: the compiler will find every leftover caller of those three, though not an old caller of getUrl that expects the id. I still need to check whether MissionLinks is also filled from a server response somewhere. If it is, renaming fields could change how it deserializes, and that needs a look before I rename.

The tests should confirm that the round trip keeps its meaning. After a download starts, getDownloadTask returns a record whose getDownloadId() parses to the id DownloadManager actually holds. Completing that download turns the button to "立即安装" with getPath() equal to the APK's path. Clicking it launches the install intent for that file. The live tests that look up the shadow request by getDownloadId() should still find the request and its URL. Together these show that the renamed fields line up with the unchanged columns.